On the title/intro display the overlay layer is drawn over the top of the main screen image instead of underneath it. The vertical centring already treats the two images as one block whose height is the screen plus the overlay, yet both are placed at the same position, and the overlay is aligned using the screen's width. The overlay should sit directly below the screen image, centred horizontally on its own width. This must hold in all three phases: the rotating zoom-in, the fade-out and the steady display.

The block's vertical origin comes from combinedHeight, the screen height plus the overlay height. So y is computed as though the overlay is stacked below the screen. Horizontally, x uses only ScreenBase.screen.width. In the fade and steady branches, drawFaded places both images at (x, y), so the overlay covers the top of the screen and is centred as if it had the screen's width. During the first 60 seconds, drawScaled gives both images the anchor combinedHeight << 4 >> 1. That puts the overlay's anchor half the block height below its own top edge rather than at the block's centre, so it also lands on top of the screen.

For the faded draws I plan to compute overlayX from the overlay's own width and draw it at y + ScreenBase.screen.height. For the scaled draw, both pieces must turn around the same point, the centre of the block. The screen's anchor is combinedHeight/2 from its top. The overlay's top is one screen height further down, so its anchor is combinedHeight/2 minus the screen height, which I write as (combinedHeight - 2 * screen.height) << 4 >> 1. Shifts bind more loosely than subtraction, so the expression groups as intended without extra parentheses. I would rather do this than give the overlay a separate centre point, because separate centres would pull the two pieces apart as they rotate and zoom.

One edge case: if the overlay is shorter than the screen, the overlay's anchor Y is negative. drawScaled still needs a look to confirm it handles an anchor outside the image. A test should use a screen and overlay of different widths and heights. It should check that the overlay's top meets the screen's bottom, that the overlay is centred on its own width, and that during the zoom both pieces turn together as one block.